The email sign-up action in SignUpFragmentAction still builds its request callbacks with the old dispatcher and credentials-handler class names. Those types have been renamed across the auth code, and the Telegram sign-up path already uses AuthStepDispatcher, so this file no longer matches and will probably not compile. The sign-up request should use the current class names and behave exactly as it does today. Submitting login, email and password must still trigger the same loading, finish, success and error handling on the main thread.

Today the sign-up branch calls signUpPresenter.authRepository.api.signUp with the login, email and password. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then wraps the stream in ObservableDoOnLifecycle, which gets an ActionDispatcher around SignUpLoginHandler with tag 3, dispatcher tag 6. It adds an ObservableDoOnEach whose final after-termination action is an ActionDispatcher on the presenter with tag 7. Finally it subscribes with a LambdaObserver. That observer's success handler is an ActionDispatcher (tag 8) around a CredentialsHandler carrying the presenter, login2, email2, password2 and tag 9. Its error handler is an ActionDispatcher (tag 1) around SignUpLoginHandler with tag 4. The cause of the problem is only naming. The dispatcher type is now AuthStepDispatcher, as the Telegram action already uses, and the credentials-carrying handler now goes by ActionDispatcher4. That name is unclear, but it is the one I have to reference.

I keep this to a straight rename rather than restructuring the chain, and I leave every integer tag, constructor argument and scheduler call as it is. The dispatchers probably switch on those tags, so changing any of them would quietly route callbacks to the wrong step. The local variable names actionDispatcher, actionDispatcher2 and actionDispatcher3 can stay, since they are only locals. The other files that use the old names still need a look, but the Telegram action's error handler is already moving to UiActionHandler2 in the same pass.

A test should check that a successful signUp emission reaches the credentials handler with the exact login, email and password. It should check that an error reaches SignUpLoginHandler with tag 4. It should also check that the tag-7 finally action runs on both paths.